In the navigation drawer of the Nanvayi_Pay_Step1 screen, the logout entry at position 9 builds its confirmation dialog in a local called dialogAfzayeshEtebar. That name suggests a credit top-up dialog, yet it shows the logout layout. The same copy-pasted name appears in other screens for logout, payment-success and add-address dialogs. It misleads anyone reading or changing these handlers. The logout dialog's variable should be named for what it does. Its behaviour must stay exactly as it is: no title, transparent background, dismiss on cancel, not cancelable.

Today the position == 9 branch closes the drawer and creates a final Dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, sets a transparent ColorDrawable background and inflates dialog_logout_from_account. It then wires fab_enseraf to dismiss and fab_done to its own handler. Finally it calls show() and setCancelable(false). The only problem is the identifier dialogAfzayeshEtebar, which reads as "increase credit". It was probably copied from another dialog and no longer matches the logout layout it shows. The same name is reused across several activities for unrelated dialogs, so search and review turn up false matches.

I'll rename the local to dialogLogout and touch nothing else. The call order stays the same, including requestWindowFeature before setContentView, show() before setCancelable(false), and the existing comments. I'm not pulling the dialog setup into a shared helper even though the same block repeats in sibling activities. That would be a behavioural refactor layered on a naming fix. A plain rename keeps this low-risk. The variable is final and captured by the anonymous click listener, so every use inside onClick has to be renamed too, or the code won't compile. fab_done and fab_enseraf keep their names because they match the view IDs.

The same rename goes into the sibling screens. Cinema_Pay_Step1 and Main_Activity get dialogLogout for their logout dialogs. Main_Activity's success dialog becomes dialogPaymentSuccess, and Pasmand_Step3's becomes dialogAddAddress. There is no behaviour to pin down beyond the build compiling. A quick manual check still helps: open the logout dialog, confirm that cancel dismisses it and that back presses don't.